The date picker's month pages should be driven by the Material 3 calendar model and month types, not by the app's own MonthCalendar and MonthInfo. Today each page computes its month itself: it turns the start millis into a local date in MonthCalendar.ZONE, adds the page index in months, and asks the calendar for that month. It also reads the locale from a public field. The page content should take the Compose calendar model and month directly. Month arithmetic and the locale should come from that model, so the picker's pages agree with the rest of the Material date picker.

DatePageContent is a Function4 that renders one pager page of month days. It holds a MonthCalendar as dateFormatter and a MonthInfo as dateMillis, and the constructor takes them in the same order. For every page with index greater than 0, it moves the month forward itself. It converts date.startMillis to an Instant, places it in MonthCalendar.ZONE, takes the LocalDate, adds index months and calls calendar.monthFor. Later it reads calendar.locale directly and passes it to MonthGrid.render. This code repeats arithmetic that the Material CalendarModel already offers. It also ties the page to a zone constant, and the comment has to explain what that constant is.

I will change both field types, the constructor parameters and the local variables to androidx.compose.material3.internal.CalendarModel and CalendarMonth. The month step then becomes calendar.plusMonths(date, index). The model works in UTC, so I will update the comment to say that. A January start with index 2 should still give March. The locale comes from calendar.getLocale(), because the model exposes it through a getter and not a public field. I keep the index > 0 guard, so page 0 still uses the given month as is. I prefer delegating to the model over keeping the LocalDate chain with a different zone. The chain would keep two sources of truth for month boundaries.

Nothing else in the render path changes. The skip check on flags (146 skips, 147 renders), the bounds modifier, the node handling, and the endNode pairing all stay as they are. MonthGrid.render still gets the same arguments, but date is now a CalendarMonth. So MonthGrid.render probably needs its first parameter type changed too, and I still have to check that. Every place that constructs DatePageContent must now pass a CalendarModel and a CalendarMonth. Related code such as DateRangeSection is moving to Compose's LazyListState at the same time, which fits the same direction.

Tests should check page index 0 against the given month and a positive index against plusMonths, including a step across a year boundary such as November plus 3. They should also check that the locale given to the grid is the model's locale. Because the zone is now UTC and no longer MonthCalendar.ZONE, a start millis close to midnight is worth testing. It shows whether the month boundaries still match what the old code produced.